Tests that run after a test which used the bill countdown timer can fail or act oddly. The countdown state outlives each test, and an update still queued from the finished test can stop the timer in the next one. Each test should start with a clean timer.

The test-reset routine in TestApp already clears state that outlives a test: it empties FileProvider's static sCache, resets Firestore, signs out of FirebaseAuth, then loops over the registered singletons. It does nothing for TimerManager. Its countdown LiveData is static, so it lives across tests, and a value posted to the main looper near the end of one test can still be pending when the next starts. When that post is delivered later, it stops the countdown the new test relies on.

The fix is to call TimerManager.resetTimer() during reset and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any queued posts, including one the reset may make itself, run now, while no test is watching. I do the reset before the Firebase teardown, next to the other static clean-ups. I still need to check that resetTimer is safe to call when no timer is running. A regression test should start a countdown in one test, leave a post pending, and then confirm in a later test that a fresh countdown keeps running.